Several comments about activity request codes still cite raw numbers such as 1009, 1010 and 1018. The code itself already switches on the named RequestCode constants. The comments should use those names, so readers can match each comment to the case it describes without looking up which number belongs to which constant.

In onActivityResult the switch already uses RequestCode.SELECT_PHOTO and RequestCode.TAKE_PHOTO. The comments above those cases still say 1009 and 1010, and the one about mTakePhotoFile says the camera is "launched with code 1010". The reader has to check by hand that 1009 is SELECT_PHOTO and 1010 is TAKE_PHOTO. If a constant's value ever changes, those comments become wrong without anyone noticing. The same pattern shows up in other screens: a 1018 that stands for LOCATION, and a gallery comment in the message screen.

I am changing only the comment wording. Behaviour stays the same, so I am not writing a test. The number 7 is a different matter. The cases use it as a bare literal rather than a constant, so I am leaving it as is in the comments. Giving it a name would mean a code change, and that is a separate decision. I still need to look over the other files for any remaining numeric references in comments.